When setting the upload storage path, the cache directory check asks the context for the external cache directory twice. If external storage disappears between those two calls, the second can return null and the task crashes. The path should come from one consistent lookup.

Today the upload task builds the SDK storage path by calling context.getExternalCacheDir() once for the null check and again to use the result. It falls back to getCacheDir() when external storage is absent, then appends "/AnyChat/" and passes the result to SetSDKOptionString(14, ...). External storage can be unmounted at any time, so the first call can see a directory and the second can return null. Calling getPath() on that null throws. The second call also repeats work for no reason.

I'll read the external cache directory once into a local File, test that value, and use it. That needs a java.io.File import. The fallback to getCacheDir() and the appended suffix stay as they are. I don't handle the case where getCacheDir() is also null. A test should mock the context so getExternalCacheDir() returns a directory on the first call and null afterwards, then check that no exception is thrown and the path is built from that first directory. A second case should return null from the start and check that the internal cache path is used.